The product info screen crashes when a custom order type has more goods than there are size types. Each goods row should take the matching size title only when such a size exists. Extra rows should simply get no title, and the screen should load normally instead of throwing.

In the loop over each OrderCustomType, goods row i is given the title of size i from info.getOrderSizeTypeList(). The code checks that get(i) is not null, but that does not protect against the index being past the end of the list. Whenever a goods list is longer than the size list, get(i) throws an IndexOutOfBoundsException, and the activity fails while populating. The old comment even says the size list must be at least as long as each goods list, which the data evidently does not guarantee.

I'll add a bounds check, i < size(), ahead of the existing null check so that rows without a matching size are skipped and keep whatever title they already had. I could also loop only up to the shorter of the two lengths, but the short-circuit condition is smaller and leaves the null check as it is. An empty size list then means no titles at all. A test should cover a type with three goods and two sizes: it should not crash, the first two rows should get titles, and the third should not.